In AppDatabaseHelper the DAO accessors have crossed names. getSportsRouteDao() returns the RecordingRouteDao, and getRecordingSportsRouteDao() returns the SportsRouteDao. This makes every call site confusing and makes it easy to pick the wrong table. Each accessor should be named after the DAO it hands back, with behaviour unchanged.

Right now the field recordingSportsRouteDao holds a SportsRouteDao and is returned by getRecordingSportsRouteDao(). The field sportsRouteDao holds a RecordingRouteDao and is returned by getSportsRouteDao(). Both names point at the other type. So readers see getSportsRouteDao() assigned to things called recordDao or userDao and have to double-check every use. The fix is to make field and accessor names match their types. getSportsRouteDao() will return a lazily created SportsRouteDao, and a new getRecordingRouteDao() will return a lazily created RecordingRouteDao. Only the naming changes. The lazy-init pattern and the objects handed out stay the same. I could instead keep the old names and add correct aliases, but that leaves the misleading getSportsRouteDao() in place with the wrong type, so a clean rename is better.

Because the name getSportsRouteDao() now returns a different type, every caller has to move. That covers MainService, RecordSportsService, SportsRouteActivity, SportsRouteListActivity, RunPacketListActivity, SportsFragment, IndexFragment, and the RunTest and MainScreenTest tests. Callers that used getRecordingSportsRouteDao() should switch to getSportsRouteDao(), and callers of the old getSportsRouteDao() should switch to getRecordingRouteDao(). Most of these mix-ups will fail to compile because the declared types differ. Any untyped uses still need a careful look. The existing tests should keep passing, which confirms each caller still reaches the same table.